When the back key is pressed on the first-charge screen, it sends the close stat and routes like the close button. But the key event then also falls through to the default handling, so back is processed twice. Back should be handled exactly once, and other keys should behave as they do today.

Right now onKeyDown in FirstChargeActivity checks for KEYCODE_BACK, using an oddly duplicated condition that reduces to a single comparison. For the back key it calls inputRecordStat("23", "1") and then branches on isMain, with one path calling onBackPressed. After that block it always returns super.onKeyDown(keyCode, event). For back, the base handling probably does its own back action. That gives a second finish or navigation on top of the routing we already did, which could skip the intended destination or finish twice.

The fix is to return true at the end of the back branch so the event is consumed. I'll also update the comment to match. Non-back keys still reach super.onKeyDown unchanged. I'll leave the redundant condition alone because it is harmless. A test should press back in both isMain states and check that the stat fires once and only our routing runs. It should also check that a non-back key still goes to the superclass.